When an install task fails, the dialog always shows the same canned "installs failed" text. It never shows the server's own message, even when that message is available. The install failure dialog should show the server's user message like the other failure dialogs do, falling back to a generic text, and keep its separate OK and dismiss behaviour.

FailureDialog already picks the message: if the failure is a Server state with a non-blank userMessage it shows that, otherwise R.string.failure_message. But it has only one callback, onDismiss, which serves both the outside-tap dismissal and the OK button. MessageDialog in the dialogs package builds its own AlertDialog with a fixed installs_failed string and ignores its failure parameter. It can't simply delegate, because its callers give it distinct onConfirm and onDismiss actions.

I'll give FailureDialog an optional onConfirm that defaults to onDismiss and wire it to the OK button. Existing callers keep their behaviour, and MessageDialog becomes a one-line delegation that passes its callbacks in the right order. The installs_failed and installs_ok strings probably become unused, so they need a check before anything is removed. A test should pin that OK calls onConfirm and not onDismiss, and that a blank server message falls back to the generic text.